The announcements screen's view binding wires its four views through a helper called `c`. That name says nothing about what it does, and it is unclear whether the project's `Utils` class even provides it.

The screen should bind its empty-state text, container, swipe-refresh layout and list through a clearly named, supported lookup. That way the fragment builds and its views are reliably found, the same as on the notifications screen.

Right now `AnnouncementsFragment_ViewBinding` assigns `tvEmptyAnnouncements`, `containerView`, `refreshLayout` and `rvAnnouncements` by calling `Utils.c(source, id, description, type)`. The arguments are a view, a resource id, a "field '…'" description and a class, which match the shape of a required, typed view lookup. The name `c` itself is unclear. The same style appears elsewhere: the notifications binding calls `Utils.c` too, and the fragment calls `refreshLayout.b()` and `EventBus.c().a(...)`. I'm moving all of these to the descriptive names: `findRequiredViewAsType`, `isRefreshing()`, and `getDefault().post(...)`. Renaming in place keeps the ids, description strings and target types exactly as they are, so the binding stays a drop-in. I could replace it with hand-written `findViewById` calls, but then I'd lose the per-field description used when a required view is missing.

I still need to check that the `Utils` import really resolves to a class exposing `findRequiredViewAsType` with this signature. I also need to look at any other binding that still calls `c`. A test should build the binding against the inflated fragment layout and assert all four fields are non-null and of the expected types. It should probably also check that a layout missing one of the ids fails with a message that names the field.